The message and community list adapters each hold on to an Activity they never use, and MessageFragment carries a defensive presenter null check in onResume. The adapters should stop keeping needless Activity references, and the fragment code should read more plainly, without changing behaviour.

MessageAdapter takes an Activity in its constructor and stores it in mActivity, but the row binding does not seem to need it. It only passes the layout to CommonQuickAdapter. SnsAdapter stores mActivity the same way without using it. Keeping an Activity in a long-lived adapter field is clutter and an avoidable reference. For MessageAdapter I drop both the field and the parameter, so MessageFragment builds it with no arguments. For SnsAdapter I only drop the field and leave the constructor signature as it is, so its callers need no change for now. I still need to search the project for any other MessageAdapter construction sites.

In onResume, MessageFragment checks that mPresenter is not null before calling getMessageCount. The list setup already uses mPresenter in the item click listener, so it is probably assigned during view setup, before onResume runs. That is what I plan to confirm. If it holds, the guard only hides an ordering bug, and I would rather have a crash show it. A check should confirm that the message list still renders and that tapping a row still calls getMessagePlatformDetail with the item id. It should also confirm that resuming the fragment still fetches the message count.